The SDK never retrieves the user's ad profile from the server, so nothing on the device can read it. Once the user has consented, the profile should be fetched when the engine starts and refreshed daily. That way place and beacon logic can use current profile data.

Today LocationEngine holds the config, location, logging and location-config services, but it has nothing that deals with a user profile. I am adding a profile manager and a daily scheduler. The manager fetches the profile over REST and stores it as JSON in its own preferences-backed repository. The scheduler wraps a repeating, persistent job that calls load again every 24 hours. The engine needs to own both, the same way it owns its other services, so I am adding public fields for them next to locationConfigService. That lets other components reach them through the engine. PlaceBeaconRepo, for example, is getting an adProfileRepository field that probably gets filled from the manager.

The fields are only declarations here. Construction and wiring still need a look: the manager needs a ComponentProvider with restClientFactory set, which is a new non-final field and could be null if nothing assigns it. The loader thread has to be started, and schedule() should only be called after consent, which still needs checking against the ConsentHandler. Load failures are only logged, so a missing profile leaves the stored value unchanged. Tests should check that the job repeats and persists, that it runs load, and that a successful fetch writes the "Ad_Profile" key.